The shared toast helper in CommonUtils has been reworked: its singleton is now reached under a different name, and showing a toast goes through a static entry point that takes the helper instance. DprFragment still calls the old form, so it no longer builds. The fragment's toasts must keep working as before: a short toast with the server message on a non-success reply, and the data-parse-error text when the JSON is bad.

In the request callback, DprFragment takes CommonUtils.INSTANCE and calls showToast(context, message, Toast.LENGTH_SHORT) in two places. The first is the else branch when the responseCode is not the success value, using jsonObject.getString("message"). The second is the JSONException catch, using R.string.data_parse_error. The helper no longer has that shape. I will take CommonUtils.instance and call the static CommonUtils.showToast(commonUtils, context, text, 0, 4). The 0 matches the LENGTH_SHORT value that was passed before. The trailing 4 is probably a mask that leaves the duration to its default; its exact meaning is unclear and worth checking in the helper. The contact and save callbacks already use this same call. ClientListCallback calls showToast$default instead, so I still need to look at which entry point is correct.

Nothing else in the flow changes. The adapter still receives dprItems after a non-success reply, the requireContext and null checks stay as they are, and the generic Exception catch still only prints the stack trace. The Toast import may now be unused. A test should confirm two things. A non-"1" reply shows the server message as a short toast and still fills the adapter. Malformed JSON shows the data_parse_error text.